Unit tests in the same module cannot reach `offerKey` or `processPurchase` on PurchaseViewModel, because both are private. That leaves purchase-result handling and offer state unverifiable without reflection. Tests need direct access to both, while they stay hidden from other modules.

PurchaseViewModel keeps `offerKey` as a private nullable String. `processPurchase` is a private suspend function that runs `handleResult` on a PurchaseSuccess and SKUBean, then emits the resulting code on `events`. A test cannot set up an offer key or drive that path directly. It would have to go through whatever public entry point reaches it, or fall back on reflection, which is brittle with suspend functions. Widening both to `internal` makes them reachable from tests in the same module and keeps them hidden from other modules. I prefer that to making them public, and to adding a test-only setter. The same private-to-internal widening is happening in other classes as part of this testability pass.

A test should pin down the rule the KDoc states. `events` has no replay, so the collector has to be subscribed before `processPurchase` is invoked, or the emitted code is lost. The test should assert the emitted code for a given result and bean.